The data-binding classes, FantasyGamesBindingImpl among them, override lifecycle methods named J, K, D and N. Nobody can tell from those names what each one does. The methods should carry names that say their role: pending check, invalidate, execute and rebind request. This makes the bindings easier to read and maintain.

In FantasyGamesBindingImpl the constructor calls K(). K sets dirtyFlags to 1 under a lock and then calls N(). J reports whether work is pending. D clears the flags and binds no variables. These map onto the usual binding lifecycle: hasPendingBindings, invalidateAll, executeBindings and requestRebind. So I am renaming to those names. I am not adding wrapper methods that forward to the old letters, which would leave two names for one method. The comment in invalidateAll that mentions D() also needs updating so it names executeBindings().

The methods are overrides, so the rename has to happen in the shared base class and in every binding subclass at once. The sibling bindings I know of are PaymentMethodsBinding, TitleValueBinding, WarChildBindingImpl, ActivityLogBindingImpl, MyBetsRulesBinding, CurrencySelectionBinding, WithdrawFormBinding and WithdrawListBinding. Any subclass left on the old name will fail to compile against @Override, which helps catch misses. Behaviour must stay the same. A test should check that a new binding reports hasPendingBindings true and that it reports false after executeBindings runs.